With earn-points turned on, the checkout for a Leap restaurant's cart shows a membership link for the providers' points. Nothing covers the path from that link to the provider's points screen. The flow runs signed-in user, favourite order, cart, checkout, link, points screen. A broken navigation or a link that never appears would go unnoticed. I want an app-level test that walks this path and ends on the provider points screen. The test must leave the earn-points feature switched off afterwards so other tests are not affected.

The orders test class already drives the started app through signIn, favouriteBurgers, opening the cart and awaitRoute checks. Its tearDown resets shared state such as the camera factory, isEditOrderContactEnabled and LocationServiceImpl's location fields. Nothing in it exercises the checkout's membership link. Any test that sets FeatureFlags.isEarnPointsEnabled would leak that flag into later tests, so tearDown needs to reset it to false alongside the contact flag.

For the path, I open CartItemsScreenDestination with the restaurant copied as isLeap = true. A Leap cart goes straight to CheckoutScreenDestination with no delivery-info step, which keeps the test short. I wait for "SAR 40.00" before clicking Checkout so the cart has loaded. I get the link text from R.string.membership_text_default through the activity instead of hard-coding it, so a copy change does not break the test. The points section appears only after the providers' answer arrives, and it sits below the items and payment. A plain onNodeWithText would fail, either because the node is off-screen in a lazy list or because it is not there yet. So inside compose.waitUntil (10 seconds) I idle the main looper and retry performScrollToNode on the first scrollable node until it succeeds. Wrapping that in runCatching turns a "node not found yet" failure into a retry instead of an error. After that I click the first node matching the text and await ProviderPointScreenV2Destination.route.

One edge is that the link text could match more than one node, so I take index 0. Another is that the first scrollable node may not be the checkout's list. I should probably check which node that is if the scroll never lands. The test pins down that the flag shows the link at checkout and that tapping it navigates to the points screen.